The provider factories in the factory package, including VERecorderViewModelFactory, implement an interface named OooOO0o.OooO00o.oo0o0Oo. They null-check results through OooOO0.OooO0OO.OooO_2.OooO0Oo. Both names are unclear, and a reader cannot tell what contract is involved. These factories should use the standard dependency-injection null check so their intent is readable and consistent.

Today VERecorderViewModelFactory.get forwards its six collaborators to ViewModelFactories.AppComponent.createVERecorderViewModel. It passes the result to OooOO0.OooO0OO.OooO_2.OooO0Oo and then returns it. The class also implements OooOO0o.OooO00o.oo0o0Oo. The doc comment names that helper as well. I am replacing the helper call with Preconditions.checkNotNullFromProvides from dagger.internal, which states plainly that a provided value must not be null. I am updating the comment to match. I am also dropping the implements clause. The static get method does not need that interface, and keeping an unclear marker would defeat the point. Before dropping it, I still need to check that nothing refers to these factories through that interface type.

The same swap applies across the sibling factories: RetrofitFactory, AppServiceFactory, AudioCoreFactory, PrimaryConfigFactory, DataRepositoryFactory and the rest. Some of them imported the old names directly rather than writing them out in full, so I remove those imports too. I assume the null check behaves the same, but that still needs a look. A test should pin down two things. First, get returns the exact instance that createVERecorderViewModel produces. Second, a null result from that call fails at the check instead of being returned.